The favorites click-handler classes, such as the one that deletes a captured shopping-list row, type their callbacks with an unclear type, `xk.k_2`. That makes the code hard to read and hard to call from Kotlin. The callbacks should use the standard Kotlin function types, with behavior unchanged.

OnDeleteClick is a Function0 that holds a row and an onDelete callback. Every invocation passes that same captured row to onDelete. The callback is typed as `k_2`, whose meaning is unclear. From how it is used with a single argument, it is probably a one-argument function. Sibling classes like ConsumerAction, DeleteDialogLambda and ProductRowLambda hold the same kind of callback. ProductCard also takes onClick and onDelete, and all of these need the same retyping to `Function1`, with `o_2` becoming `Function2`. Otherwise callers that pass handlers between them won't line up.

I'll swap the import and change the field and constructor parameter types to `Function1`. I'll keep the constructor's argument order, row first and callback second. Existing call sites depend on that order even though it is the reverse of the field order. Before finishing I still need to check that every construction site compiles against the new signatures. A test should check that invoking OnDeleteClick passes exactly the captured row to onDelete, and that it does so on repeated calls.